The BMI save-result screen crashes with a NullPointerException when the height, weight or waist unit is missing. A missing unit should fall back to the imperial labels (inches, pounds) and the screen should open normally. This matters because units can come from preferences or earlier input.

Right now the activity calls heightUnit.equals("METRIC"), and does the same for weightUnit and waistUnit, to pick the unit labels for tv_height_unit, tv_weight_unit and tv_waist_unit. If any of those strings is null, equals is called on a null reference and the activity crashes while setting up the screen. Where these fields get their values probably needs a look, since a caller or stored setting may simply not supply a unit. The simplest fix is to flip the comparison to "METRIC".equals(unit). It handles null with no extra branches, and null lands in the else branch, which shows inches and pounds. That matches how any value other than "METRIC" already behaves.

I could add explicit null checks, or default the fields where they are assigned. But flipping the comparison is local, needs nothing else changed, and keeps the current behaviour for "METRIC" and for every other value. Comparison stays case-sensitive as before. A test should launch the screen with each unit null and check that the imperial labels appear without a crash. It should also confirm that "METRIC" still shows meters and kilograms.